In the settings screen, the field that holds the recorder on/off checkbox is named just `enabled`. The same code also reads and writes `preferences.enabled`, so lines like assigning `preferences.enabled` to `enabled.isChecked` are confusing. It is hard to tell the view from the stored setting at a glance. That matters most in the permission-result path, where both are updated next to each other. The field should get a name that clearly marks it as the recorder-enabled checkbox, matching its layout id. Behaviour must not change.

Right now the activity keeps a lateinit CheckBox field called `enabled`. It is bound from `R.id.recorderEnabled` in onCreate and initialised from `preferences.enabled`. It gets a checked-change listener that asks for the RECORD_AUDIO permission when the box is ticked without mic access. The permission callback writes it again: it sets `preferences.enabled = granted` and then `enabled.isChecked = granted`, and a comment notes that setting a different value re-runs the listener. With a bare `enabled` sitting next to `preferences.enabled`, a reader has to stop and work out which one is the widget. The screen has other controls too, such as the `fastControl` checkbox and the location and quality radio groups, so a generic name says nothing about which toggle this is.

I'll rename the field to `recorderEnabled` so it matches its view id. I considered other options. Making the field a local in onCreate won't work, because onRequestPermissionsResult needs it. Renaming the preference property instead would reach into another class and every caller of it, for no gain. Renaming only the view reference keeps the change inside this one class.

Every use of the field has to change together: the declaration, the findViewById assignment, the initial isChecked from preferences, the setOnCheckedChangeListener call, and the assignment in the permission callback. I'll check the rest of the class for other reads of `enabled`. The SharedPreferences change listener, for example, probably touches it and is easy to miss. The lambda parameter `checked` and the `preferences.enabled` property stay as they are. The comment about re-running the listener still holds, because nothing about the order or the values changes.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build instead of changing behaviour. No new test logic is needed. An existing UI or instrumentation test that ticks the recorder checkbox should still pass. It should show that granting the mic permission leaves the box checked, and that denying it unchecks the box and shows the permission-denied toast.